CryptoHelper's member names are being reworked so each one says more plainly what it is and which key it uses. The GPO cryptogram code in CUP_GPO still refers to the old random-generator field name and must follow, keeping the build compiling and cryptogram output unchanged.

Right now, in both the single DES pass and the final triple DES step, CUP_GPO reads its SecureRandom from the static CryptoHelper.secureRandom field. That field is being renamed to CryptoHelper.random as part of a wider tidy-up of CryptoHelper. The same effort renames CryptoHelper.decrypt to decryptWithKek, which HceApiService calls. Once the rename lands, these two reads no longer compile. I only point them at the new field name. I keep the local variable called secureRandom and leave the processLuk and tdesEncryptByteArr calls as they are, because the goal is a pure rename with no change in behaviour.

The field is probably read in other places too, so I need to search the project for every reference to the old name and update each one. A test should fix the LUK values and input data and confirm that the GPO response bytes are the same before and after the rename.